In the about screen activity, the header's top-right icon is stored in a field called `menuImage`. It actually shows the `return_b` drawable and, outside edit mode, acts as a back/return control. The misleading name makes the header code harder to read and invites confusion with a real menu button elsewhere in the app. The field should be named for what it is, a return button. Nothing should change at runtime: size, position, tinting and click behaviour all stay as they are.

The header in this activity creates an ImageView and loads `R.drawable.return_b` into it. It adds the view to `headerPlace` and sizes it square from `getPanelHeightInRelation(panelHeight, 45)`. It pins the view near the right edge with a margin based on 15 and centres it vertically. When `appMode` is not `BluxSplashActivity.EDIT`, it gets a click listener. The field holding this view is `menuImage`, which is simply wrong: nothing about it is a menu. Anyone reading the layout code or the colour updates would reasonably think a menu icon is being tinted.

A pure rename of the private field fixes this. I'm choosing `returnImage` because it matches the drawable name and the view's role. Another option would be to extract the header-button setup into a helper or a shared component, since the code hints this pattern repeats across activities. That goes beyond what's needed and would risk changing layout behaviour, so I'm keeping the change to the identifier alone.

The field is private, so every use is inside this class. The uses I need to update are:
- the declaration;
- the creation block in the header setup, including the X/Y calculations that refer to the view's own layout params;
- the `setOnClickListener` call inside the non-edit guard;
- the `pageTitle` width calculation, which reads the button's X to decide how wide the title may be;
- the `setColorFilter` call after the sample text colour is applied;
- the `setColorFilter` call in `updateColors`, which tints with `DisplayUtils.calcForgroundColor(storedSplashColor)`.

Missing any of these would break compilation, so the compiler catches an incomplete rename. Because the field is private, no other class can reference it. Reflection or XML binding by that name seems unlikely for a programmatically created view, but it is worth a quick search.

No behaviour changes, so there is no new logic to test. A reasonable check is that the about screen still lays out the same. The return icon should sit at the right edge, and the title width should still be limited by the icon's X position. The icon should still take the computed foreground colour after `updateColors`. Tapping it should work outside edit mode and do nothing in edit mode, where no listener is attached. A basic UI test that opens the activity and taps the return control, if one exists, should pass without modification.